On the settings screen, the hint shown under the "foreign" subtitle mode and the placeholder shown when a language list is empty use the default text color. They don't match the muted color of the surrounding secondary labels, and they can be hard to read against the theme's surfaces. These hints should look like secondary text, consistent with the rest of the screen.

Right now, when mode is "foreign", SettingsScreen renders the settings_subtitle_mode_foreign_hint string with the bodySmall style and no explicit color. CodeListEditor does the same with emptyText when codes is empty. Everything else nearby sets its color explicitly: the CodeListEditor title uses onSurfaceVariant and each code row's name uses onSurface. These two bodySmall texts inherit whatever content color is in scope instead. That is probably why they look off and may lose contrast depending on the container they sit in.

The fix is to pass color = MaterialTheme.colorScheme.onSurfaceVariant to both. That matches the title styling and gives helper text the usual Material secondary-text role. I'm choosing that over onSurface because these are hints, not primary content. I'm also setting the color at each call site rather than wrapping the block in a content-color provider, which keeps the change local and explicit like the neighboring Text calls. The one-line if becomes a braced block so the longer call stays readable; behavior doesn't change. A screenshot or semantics check should confirm both hints render in onSurfaceVariant in light and dark themes, and that the empty text still only appears when codes is empty.